The Dagger factories in the DI layer still depend on the old manager type. In app.di3 it is app.core.InstanceManager, and in app.di2 it is app.instance.InstanceManager. The rest of the app now uses app.servicenow.ServiceNowManager. The factory that supplies HttpRecordListener should accept and forward the same manager type the module uses, so the graph compiles and stays consistent.

Right now ProvideHttpRecordListenerFactory holds a Provider<InstanceManager>, imported from app.core. It exposes create and proxyProvideHttpRecordListener with InstanceManager parameters. The proxy hands the manager straight to AppModule2.provideNavigation and returns the result. The comment says that result is not passed through tt.j.f, so a null comes back unchanged. The manager type has moved to ServiceNowManager in app.servicenow. So the factory's field, constructor, create and proxy signatures all need to use that type, and the import has to change too. I am only renaming the type. I don't want to wrap or add null checks, because this provider is meant to pass its result through as is. Adding Preconditions would change behaviour for callers who rely on getting null. The comment on the module field that mentions InstanceManager should be updated as well.

The same swap is needed in the sibling factories. That covers ProvideApiVersionFactory, ProvideOkHttpClientFactory, StringFactory and DatabaseAccessFactory, two of which sit in app.di2 and import from app.instance. AppModule2.provideNavigation must also take ServiceNowManager, which I still need to confirm. A test should check that proxyProvideHttpRecordListener returns exactly what provideNavigation returns, null included.